On the IAM configuration list page, host descriptions, associated policy names and the policy status labels show up percent-encoded. A user sees "CRM%20server", "Default%2CStrict" and "All%20policies%20linked" where they expect "CRM server", "Default,Strict" and "All policies linked". Separately, an application name that contains an apostrophe, such as "Tom's R&D", breaks the page's inline script, because the quote ends the JavaScript string. The table should show plain readable text, HTML-escaped where needed, and any application name should reach the script intact.

Right now the page runs the host name and description through StrUtil.encodeURIComponent and prints the result straight into the table cells. The URI encoding that belongs in script or URL contexts therefore leaks into visible text. The policies column and its "All policies linked" and "No policies linked" labels show the same symptom, so they probably go through the same kind of encoding and need the same treatment. I'll stop URI-encoding those values for display and let the cell output do its normal HTML escaping. For the host name I'll read it with an empty default in place of null, so a missing name doesn't print "null". The "-" placeholders for missing values should stay as they are.

The script block is a different case. There appId and appName are URI-encoded and dropped into single-quoted JavaScript strings. An apostrophe survives that encoding, so "Tom's" closes the literal early. I don't want to remove the URI encoding there, because the client side probably decodes these values. Instead I'll wrap the existing encoding in StrUtil.scriptEscapeUtil, which turns the quote into \x27. The APP_ID values passed to deleteCustomApp and editCustomApp sit in the same kind of quoted handler, so they get the same wrapping.

The tests should expect plain text in the host and policy cells. They also need a custom app named "Tom's R&D" that is HTML-escaped as "Tom&#39;s R&amp;D" in the "no system is configured" message. In the script it should render as 'Tom\x27s%20R%26D', which shows the URI encoding and the script escaping applied together, in that order.